The DIY screen's color-selection code no longer matches the layout bindings. It still reaches for the bottom layout and its color-circle view under old names, so it does not compile against the current layout. Choosing a color should again update the color bar and the circle indicator.

When a color is picked, the helper takes the layoutBinding from the ToolSelector bindings. It sets the current color on the colorBar inside bottomLayout and sets the circle color on bottomLayout.colorCircle. After that it reads the ColorBarView listener, which is probably there to pass the change on. The generated binding for the activity layout probably now exposes the included bottom layout as diyBottomLayout. The circle view inside it is probably named colorPickBg. The old field names no longer resolve. I will not add aliases or rename the XML ids back. I will point both accesses at the names the bindings now generate, so the code follows the layout files.

The null check on bindings and the listener handling stay as they are. Other classes that touch bottomLayout or colorCircle probably need the same rename, and I still need to search for them. A test should pick a color and then check two things: the colorBar's current color and the colorPickBg circle color both equal the chosen value, and the listener still receives it.